The base saved-state class is named EmptySavedState, yet it is the general parent of every saved state, ParceledState included, and EMPTY_STATE is only one instance of it. The name hides that role and misleads anyone reading the creator or the tests. It should carry a name that reflects its role as the abstract base, AbsSavedState, and every reference should follow, with behaviour left unchanged.

The class's own comment describes it as a view's saved state together with its super state, with EMPTY_STATE marking where there is none. So EmptySavedState is really the base class, and ParceledState extends it. In ParcelableCreator, type 0 reads a parcelable and returns EMPTY_STATE when it is null. Otherwise it reports "superState must be null" and returns null, and newArray builds an EmptySavedState array for that type. Nothing in this logic is wrong. The trouble is the name, which makes the type-0 branch read as if it built a special "empty" class rather than the shared base. I am renaming the class rather than adding a separate base type, because there is only one real class here and a second one would add nothing.

In the creator, both createFromParcel overloads and newArray switch to AbsSavedState and its EMPTY_STATE. I also reword the comment. ParceledState's superclass changes as well. The test that asserts the same EMPTY_STATE instance is returned for a null super state must point at AbsSavedState.EMPTY_STATE, and its check that a non-null super state is rejected stays as it is. Other references to the old name still need a search.